The sideways swipe that removes a row from a list is only available inside the shopping-list test as a private helper, and it is tied to that screen's list. Other screen tests, such as the new pharmacy flow tests, need the same gesture on their own lists. The shared test steps should offer it, so any test can swipe an item away by its visible text on any list.

Right now ShoppingListJobTest has a private swipe that finds R.id.slist_listview and locates the row with its own row helper. Then it sends an ACTION_DOWN, a run of ACTION_MOVE events stepping right by 30 pixels, and an ACTION_UP near the right edge. Last, it waits until the text is gone from the screen. Nothing in that logic depends on the shopping list, so I'm moving it into Jobs as a public static step that takes the host, the list id, and the text. I cast the view to AbsListView rather than ListView, so grid-style lists work too. I find the row by walking the list's children and calling the existing private find on each one.

When no child has the text, I throw the same kind of AssertionError that tapItem uses, naming the current activity. Only the visible children are searched, so a row that is scrolled off screen counts as missing. The swipe test then calls Jobs.swipeItem with R.id.slist_listview, and the test drops its SystemClock and MotionEvent imports. That test still has to pass: the coupon row disappears and the server unclips C100, while Milk stays on the list.